The OB domain-health wiring no longer lines up with the classes it builds. The probe service, health manager, primary-domain poller, domain resolver and perf-elector parameters are all built here with named arguments, and those labels no longer match the constructors they feed, so the wiring does not compile or risks sending values to the wrong slot. Each value should reach the parameter it is meant for under that parameter's current name, with no change in what is passed, so domain failover, probing and perf election keep working as before.

This object lazily builds the OB domain-health graph. probeService wraps a shared probe client and a host list taken from the manager's candidates. manager gets the store, the probe service, lambdas that write and read the OB base URL through App, and callbacks for break requotes, primary demotion and host admission. It also gets the slow-debt ledger, the perf windows, an elector and its params. The poller, the resolver and the elector params are built the same way. Every call uses named arguments, so the labels must match the constructor parameter names exactly.

The labels in use are stale. Neighbouring call sites elsewhere are being moved to new parameter names in the same way: the resolver's calls into exploreState and the borrow ordering, and the OB model and request builders. So the constructors these calls target probably now declare names like clientProvider, candidateHosts, getDcDomain, isAllDown, providerActiveHostSupplier, perfP95Supplier, minSampleCount and stalenessMs. With Kotlin named arguments, an unknown label is a compile error. A label that now names a different slot is worse: the value lands there silently whenever the types happen to agree.

My fix is to relabel each argument and leave every value alone. I could switch to positional arguments, but that hides which value goes where in calls this long. Several arguments share function types, and a positional slip would not be caught by the compiler. Named arguments keep the mapping checkable by eye, so I keep them. The Params block is the simplest case. k, thetaHit, reaffirmRatio, preI1Ms and perfSampleStaleness become minSampleCount, minSuccessRate, improvementRatio, improvementAbsMs and stalenessMs, and the values 5, 0.95, 0.20, 150L and OBDomainHealthConfig.perfSampleStaleness stay as they are. The poller and resolver names read naturally against their lambdas; for example, isPrimaryDomainHealthy now labels the lambda that calls manager.isPrimaryDomainHealthy.

The manager call needs more care. Its new labels are baseUrlWriter for store, baseUrlReader for probeService, clock for the lambda that writes the base URL, onRouteOverrideWritten for the lambda that reads it, and onHostObsolete for slowDebtLedger. These do not obviously describe the values they receive. I want to check each one against the manager's actual constructor and its types. If a label and its value disagree, the label, not the value, is what needs fixing. That should not be left unexamined just because the code compiles. Renaming onPrimaryDomainHardSwitched to onPrimaryFiveXxDemoted still starts the poller, and perfParams becomes perfElectorParams.

Several comments still use the old vocabulary: hostsProvider, currentUrlSink and dictionarySnapshot. They will read as stale after this, and they probably deserve a follow-up so readers are not sent looking for names that no longer exist. The ordering notes in them stay true. The manager is read by the host lambda only when it runs, and the resolver reads the OB base URL on every call.

A test should build the graph and check that each dependency is the one intended. It should check that the elector params carry 5, 0.95, 0.20, 150 and the configured staleness in the matching fields. It should check that the resolver's p95 supplier returns perfWindows values for a group and host, and that the poller's foreground and all-down lambdas reach the lifecycle and the manager. For the manager, a test that triggers a base-URL switch and checks that App's OB base URL changes would show whether the writer lambda sits in the slot the manager actually calls.